In the sent forms list, the selection of forms to delete outlives the action that uses it. After a deletion, or after leaving the screen and coming back, earlier selections can still be counted and can be deleted again. Each delete should act only on forms the user has just selected.

The fragment keeps selected draft entries in a field called `map`, keyed by an id that the delete path parses with `Long.parseLong` and passes to `db.deleteTableFormDraftEntry`. Right now nothing empties that map. `onResume` creates a new `DatabaseHandler` and reloads the list from `getAllFormsDraft`, but the old selection stays. The delete routine walks the map, deletes each entry, then reloads and refilters the list the same way `onResume` does, and the map still holds every key. So a later delete calls the delete again on rows that are already gone, and any selection count built from the map comes out wrong.

I'll clear the map at the start of `onResume`, before the reload, and again right after the delete loop. I'm not rebuilding the adapter's state instead, because the map is the fragment's only record of what is selected, so clearing it is enough. I still need to check how the adapter's checkbox state links to this map, because the reloaded rows should show as unchecked. A test should select items, delete them, select nothing, and confirm that a second delete removes nothing. It should also check that a pause and resume leaves the selection empty.